The top navigation bar's click setters, setNavigationClick and setOptionsClick, take a callback type that does not match what the shared click listener accepts, so the bar cannot be wired up cleanly. They should accept a plain no-argument Kotlin function, so callers can pass ordinary lambdas.

Right now setNavigationClick and setOptionsClick on NavigationTop take an Action0 from the functions package. After the null check they wrap it in an ActionClickListener2, which goes on the locationDescription and locationName image views. But ActionClickListener2's constructor and callback field use an Action0 from the callbacks package. That is a different type, so the two sides don't agree, and this probably doesn't compile. I could switch one import to match the other. I'd rather move both to kotlin.jvm.functions.Function0: it already has the invoke() the listener calls, and Kotlin callers can pass a lambda without a custom interface. Every caller of these setters still needs a check to confirm it passes a compatible function.

In ActionClickListener2 I also drop the ShipmentNearestBranchesFragment import and the unused read of its defaultIndex. It adds nothing and only couples the listener to that fragment. The null checks on the callback stay as they are. A test should show that clicking locationDescription runs the navigation callback exactly once and clicking locationName runs the options callback, not the other way round.